The course-coupon model stores the `coupon` field as a plain string. The server sends a structured coupon with an id, a title, a type and a value. Screens listing or applying course coupons need those parts individually. Today they cannot get them, and parsing the object into a String field likely fails.

Right now `CoursesCoupon` holds `coupon` as a String, and `getCoupon()` returns that string. The rest of the model is flat strings: cover image, discount, final MRP, validity, plus the `is_select` flag. The response carries a nested object for the coupon. That shape probably cannot bind to a String field, and even if it did, callers would be left digging the id or value out of an opaque string. I will model it as a small static nested class, `Coupon`, with `id`, `coupon_title`, `coupon_type` and `coupon_value` as strings. The field names match the JSON keys, so the existing reflection-style binding keeps working without annotations. Nesting keeps this narrow shape next to its only user and avoids reusing some other coupon model whose fields may differ.

`getCoupon()` changes its return type, so every caller that treated it as a String, for example for display or an apply request, still needs a look. Each of those callers has to pick the right accessor. The nested object can be null when the server omits it, so callers should guard for that.

A test should deserialize a sample payload containing a nested coupon and assert that all four values come through. A second case should check that a missing coupon yields null and does not throw.